The shop info section of the shop page still renders through the shop top bar path using the old section type, and nothing defines what it shows while the shop's HTML has not arrived. It should show that HTML in a web view, with the shop info header, and draw nothing until the content exists.

Today `ShopInfoItem` hands `brandName`, `ShopSection.SHOP_INFO`, the click handler and `lifecycleHandle` to `ShopTopBar`, passing the value through even when it is null. Separately, `renderHtml` is moving off `ShopSection.ShopPageType` to `ScreenType`, and it now requires a non-null `WebViewClient` and a typed `SnapshotStateMap<String, WebView>`. So this caller has to adapt. The name `brandName` is unclear, because it is really used as the HTML content.

I'll call `renderHtml` directly with `ScreenType.SHOP_INFO`. Inside `renderHtml`, any type other than `SHOP_TOP` gets the generic header placeholder, which is what shop info wants. The call goes inside `brandName?.let`, so a null value composes nothing. An empty string still renders a web view.

I still need to check that `ActionHandler` satisfies the `WebViewClient` parameter. I also need to update any other `renderHtml` callers and the remaining `ShopSection` references.

A test should pin down two things:
- A null value produces no web view.
- A non-null value creates a web view with the non-shop-top header, probably registered in `lifecycleHandle`.